Every Uchiha NPC sets its Sharingan helmet's form with a bare number, such as 2 for Mangekyo and 1 for the base Sharingan. That makes the spawning code hard to read and easy to get wrong. Form values should be named consistently across all these NPCs.

Indra's helmet factory builds his Mangekyo the same way the other Uchiha NPCs do. It initializes the Sharingan, sets tomoe level 3, unlocks the "indra" pattern, then calls setSharinganForm(helmet, 2). The 2 only means Mangekyo by convention. Madara's code also uses 1 for the base form and compares getSharinganForm against 2 for "at least Mangekyo". If the numbering ever shifts, every copy of these literals has to be found by hand. I want named constants on ItemDynamicSharingan, FORM_BASE_SHARINGAN and FORM_MANGEKYO, and every caller should use them.

This replaces a literal with a name. If FORM_MANGEKYO keeps the value 2, behaviour does not change. Madara's ">=" comparison must keep its meaning, which relies on the forms staying ordered. Indra, Izuna, Naori, Shisui, Fugaku, Nanashi, Default, Sasuke, Madara and the Izanagi base all change together. Other callers of setSharinganForm elsewhere probably still need a look. A test should check that Indra's helmet reports getSharinganForm equal to FORM_MANGEKYO and that the constant's value matches the old 2.